Every login screen's register button still opens hwLoginActivity, in yfhdengluActivity, the other order and feedback login screens and FourthFragment1. Registration should go through LoginActivity in com.cn.sollaza.wode.zhuce instead. Users should reach the same registration flow from every entry point.

In yfhdengluActivity the register button's listener does four things. It shows the "success4" toast, builds an Intent with setClass pointing at hwLoginActivity, then starts it and finishes the current activity. The same block is repeated almost word for word in dfhdengluActivity, shthdengluActivity, yjfkdengluActivity, denglu1Activity, qbdenglu, yfkdenglu, fxjfdenglu and FourthFragment1. That means the target has to change in every copy. Fixing only this file would leave users landing on different screens depending on where they tap register.

The code itself suggests a shared helper, but pulling the navigation into one is a wider refactor than this needs. Instead I'll swap the import and the setClass target in each file. I'll keep the toast, the finish() call and the application context as they are. LoginActivity has to be declared in the manifest, and whether hwLoginActivity still has other callers needs a look. A test should check that tapping register starts LoginActivity and finishes the current activity.